The level-selection dialog and the loading dialog are full of explicit casts on view lookups, for example "(RecyclerView) findViewById(...)", "(TextView) findViewById(...)" and "(TextView) holder.getView(...)". The lookup methods already return the type the variable expects, so these casts are redundant. The IDE and lint flag every one of them, which clutters warnings and makes the view-binding code noisier than it needs to be. I want those redundant casts gone so the code reads cleanly and the warnings disappear. How either dialog behaves must not change at all.

In initLocateDialogView, LevelSelectDialog looks up its three RecyclerViews (first_level, second_level, third_level) and the cancel and select TextViews through findViewById, casting each result explicitly. Each of the three item converters passed to SimpleRvAdapter2 gets its name label with "(TextView) holder.getView(R.id.tv_building_name)". LoadingDialog does the same in onCreate for its message view. With a compile SDK where Activity/Dialog findViewById is declared as a generic "<T extends View> T", these casts add nothing. The compiler infers T from the assignment target and flags the casts as redundant. That is the whole cause here: leftover style from when findViewById returned a plain View.

The fix is to drop the cast and leave the assignment target's declared type in place. I am not switching to data binding or view binding, and I am not adding a helper. Either would be a much larger change for a purely cosmetic goal and would touch the layouts too. The rest of each method stays exactly as it is: the adapter and layout-manager wiring, the selected-state background colouring, the listeners and the existing comments.

Two things need checking before I call this safe to compile. First, the project's compile SDK has to be one where findViewById is generic on Dialog. Removing the cast would not compile otherwise, because assigning a View to a RecyclerView or TextView would be rejected. Second, ViewHolder.getView in the adapter library probably already has a generic signature, since the cast is being reported as redundant. I still need to confirm that before removing the three holder.getView casts, because if it returns View those lines will fail to build. At runtime nothing changes. The compiler still emits the checked cast at the assignment, so a wrong view type in a layout would still throw ClassCastException at the same point, and a missing id would still produce a null that fails on first use, just as before.

Other files may carry the same pattern, and I am cleaning LoadingDialog alongside this one. Any remaining places with the same redundant casts probably deserve a look, but only where they are actually redundant. There is no behaviour to test here. What matters is that the module still compiles with the casts gone and that lint no longer reports redundant casts in these files. A quick manual check should confirm that the level dialog still populates all three lists, highlights selected buildings and responds to cancel and select, and that the loading dialog still shows its message.